The dialog-building code in CustomDialog calls AlertDialog.Builder through short, opaque method names like b and a. Readers cannot tell what each call does, and the code is fragile to maintain. It should use the standard, readable AlertDialog.Builder API names and keep the dialogs behaving exactly as they do now.

CustomDialog builds two dialogs the same way. Each one inflates a content view and sets the button texts. It creates an AlertDialog.Builder with R.style.baseDialog and calls builder.b(contentView), builder.a(false) and builder.b() before dialog.show(). From how they are used, these calls are setView with a view argument, setCancelable(false), and create. Because the same name is overloaded for different jobs, b with a view and b with no arguments read the same, which makes the code hard to follow. I will rename each call to the matching standard method: setView, setCancelable(false), create.

The dialogs stay non-cancelable. Show still comes before the listeners are attached, and the listeners' dismiss-then-notify order does not change. Other dialog and EventBus call sites across the project get the same renaming. Those need a look to confirm that each short name maps correctly by argument type. For example, b can mean setMessage or setNegativeButton depending on its arguments. A quick test should confirm that both dialogs show the custom view and that back presses do not close them.